The lottery ticket on the home screen is judged against the server's clock, but it should follow the device's clock read as Japan time. The date-range check it depends on also needs its behaviour pinned at the range bounds and for unreadable dates.

Today `HomeViewModel.getLotteryActionViaServerTime` is a suspend function. It fetches `getCurrentServerTime()` and compares it with the festival start and with the end, taking the later of `endAt` and the last event's end. If the server's clock stands inside the festival while the device is long past it, the ticket still offers itself. I plan to read the time from `TimerUtils.getLocalDateTimeDeviceBaseOnJapanTimeZone()` instead. That removes the network call and the need for `suspend`, so every caller of the renamed function needs a look. A view-model test should load a festival where the server time falls within the event and the device time falls after it, then expect `AFTER_FES` with the ticket disabled.

Since more of this logic now rests on `TimerUtils`, I want `isBetweenDateRange` pinned down. A time inside the range should return true. A time exactly on the end bound should return false. An empty date string should return false. A null start, paired with an end given only as a date and not in the full date-time form, should also return false rather than throw. I still need to check the implementation to confirm it matches each of these cases.